Opening the registration, organization-selection, approval-flow settings and photo screens is still done ad hoc, with each caller building its own intent. The action strings and extra keys are repeated at every call site, so a typo opens nothing or hands over wrong data, and tests cannot check one known contract. The system crop request is also assembled by hand wherever it is used. Every screen should open through the central navigator by its action, with the parameters it reads. Tests can then assert the action and the extras of the intent that was started.

The navigator already opens some screens by action string, for example openMainPage, which starts a bare intent with ACTION_MAIN_PAGE. The class comment states the rule: each screen is opened through its action, declared in the manifest intent-filter, with the parameters it reads. The registration flow (email, phone, password), the organization picker, the flow-list and per-application-type settings, the photo picker and the system cropper do not follow this rule yet. Their callers probably build intents inline and repeat literal keys such as "REGISTER_LOGINNAME_NAME" and "INTENT_CHOOSE_ORGANIZATION_LIST_KEY".

I want one static opener per screen, each next to its action constant, in the same "action.notify.huizhengyun.*" form. Each opener takes typed arguments and writes the exact extra keys the target activity reads. I considered one generic open(action, Bundle) helper but rejected it. It would keep the key strings scattered across callers, and the typed signatures are what make the contract visible. openRegisterPassword takes a TuishibenIDContent.DataWrapper that is null for a normal register and set for quick register. The tests rely on this. QuickRegisterActivity passes an empty login name plus the fetched ID. RegisterEmailActivity passes the email and expects getSerializableExtra of "INTENT_TUISHIBEN_ID_KEY" to come back null. So I always put the extra, even when it is null. openOrganizationSelect carries the parcelable organization list along with the fromLogin and firstLogin flags.

openApplicationTypeSetting gets a doc comment listing the type codes from 1 (leave) to 7 (custom), because the code is passed as a String and its meaning is not obvious. The photo picker needs a result back, so it uses startActivityForResult with request code 11, and the result extra "key_photos" holds the chosen paths. The single-pick flag rides on "INTENT_PHOTO_SINGLE_KEY". The cropper is not one of our screens. It goes through the system action "com.android.camera.action.CROP" with a square aspect ratio, and it writes to AppInfo.getTempFilePath("tmpUpload.jpg") through MediaStore.EXTRA_OUTPUT. The caller supplies the request code, because different callers probably distinguish their results by it. Uri.fromFile for the output is the existing convention. Whether that still works on newer Android versions still needs a look.

For edge cases, each new action string has to match the intent-filter in the manifest exactly. Otherwise startActivity throws or does nothing useful, so I need to add or verify the manifest entries. The extra keys must also match what each activity reads in onCreate. Any key I rename here breaks that silently. For that reason I keep the existing key names exactly, odd as some of them are.

Beyond this class, every call site that currently builds these intents by hand should switch to the openers. That covers register email and phone, quick register, first change password (which opens the organization picker), the settings screens, and the screens that pick and crop photos. The manifest needs the matching filters.

Tests use Robolectric and check the next started intent. They should pin down the action, each extra value, and the null versus present DataWrapper for normal and quick register. For first change password they check that the organization list arrives intact through the parcelable extra. For the photo picker, a test should assert request code 11.